The pair flag updater that copies primary and secondary edge flags onto the pieces of split edges cannot be plugged into the residual graph's split notifications. The residual graph and the path augmentation now report splits through the layering package's listener contract, and the updater still follows the older core contract with its own method names. Flags are therefore not carried over when edges are split or merged there. The updater should be usable as that listener so flags keep following their edges.

Today PairFlagUpdater implements the Partitioner interface from app.flow.core. Its callbacks are named onPathFound, onCutEdge, propagateFlags and swapFlags. ResidualGraph.setListener and PathAugmenter work with app.layout.layering.Partitioner. PathAugmenter calls edgeSplit on the listener for each crossed edge, passing the edge and its two new halves, and then for the st edge with the whole forward path. An updater built on the old interface cannot be registered there, so edges created by augmentation get no flags.

The four methods line up one to one with the new interface. onPathFound becomes preSplit, onCutEdge becomes postSplit, propagateFlags becomes edgeSplit (reference edge, then the child array) and swapFlags becomes edgesMerged (child array, then parent). The argument order already matches, so I only rename the methods and switch the import. I don't add an adapter around the old methods, because that would keep two names for the same behaviour. The empty preSplit and postSplit bodies stay as they are. The comment in edgesMerged that refers to propagateFlags has to use the new name.

Other places that call the old method names, or implement the core Partitioner, probably need the same rename. The old interface itself may become dead, which needs a look. A test should attach the updater as the ResidualGraph listener and run PathAugmenter.augment. It should then check that each forward piece of st and both halves of every crossed edge carry the reference edge's flags, with crossed edges whose reverse also gets split included.